Loading the personal-info page layout from its bundled JSON asset never closes the asset stream or the JSON reader. Each load leaks a file handle for no reason. The streams should always be released once parsing finishes or fails, and the parsed ItemBean should stay the same as it is today.

Right now the method opens the asset named by personalInfoAssetName through AppProvider's context. It wraps the stream in an InputStreamReader and a JsonReader, then lets Gson parse it into ItemBean. Nothing ever closes the stream or the reader. If Gson throws partway through, its runtime exception bypasses the IOException catch and the handle is simply left open. Each time this runs it can hold an asset descriptor until garbage collection. I can add a finally block with null checks, but a nested try-with-resources is shorter and closes in reverse order even on exceptions.

I declare both the InputStream and the JsonReader as resources. If the JsonReader constructor fails, the stream still closes. Closing the JsonReader also closes the wrapped stream. Closing the stream again afterwards does no harm. The outer catch of IOException still handles errors from open and close. Gson's own runtime exceptions still propagate as before, but now they propagate with the streams closed. A test should check that a valid asset still yields the same ItemBean and that a malformed asset leaves no open stream.